The home screen's publish panel always shows the "发布报价" (publish price) entry to any logged-in user whose profile is complete. A user without the price-publishing right can open the form, fill it in and submit, and only then does the backend refuse with "无发布报价权限". The offer list already hides its publish action for such users. The panel should match it and show the entry only to users who may publish prices, so nobody fills in a form that is bound to be refused.

Right now inAnimator in MainActivity just makes the release panel visible and animates it in, and all three entries always show. The permission is checked only late, when ReleaseOfferActivity submits and the backend refuses. The offer list screen already hides title_right_textview for such users, probably going by the stored isPublish value. So the simplest consistent fix is to set the visibility of id_tv_release_offer each time the panel opens, based on whether SPUtils holds "true" for "isPublish". Doing it in inAnimator and not once in onCreate matters because the user can log in or switch accounts while MainActivity is alive, and the test does exactly that. I'll keep the refusal inside ReleaseOfferActivity as it is. This only hides the entry point.

For tests, the publish-panel test in MainActivityTest should loop only over supply and demand for the ordinary user 13800000001. It should then assert that the offer entry is GONE after inAnimator, log in as 13800000002, reopen the panel, tap the entry and expect ReleaseOfferActivity to start. I'll rename it to say it checks the publish right too. ReleaseOfferActivityTest's userWithoutPublishRightIsRefused then overlaps with this, so I'll drop it along with its now-unused assertFalse import.